GCM registration cannot work yet: VarifiOtp registers with a placeholder sender ID and listens on a hard-coded broadcast action, and the intent service repeats the same placeholder. The sender ID and display-message action should come from one shared definition so every component agrees.

Right now VarifiOtp registers its receiver for the literal action "com.elnovio.live.DISPLAY_MESSAGE" and calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". GCMIntentService passes that same placeholder to its super constructor. Since the placeholder is not a real project number, registration probably fails. Even with a real value, copying it into two places invites drift. The receiver's action string also has to match whatever action the service broadcasts. If the two differ, messages never reach mHandleMessageReceiver.

I'll point both places at CommonUtilities: SENDER_ID for registration and the service constructor, and DISPLAY_MESSAGE_ACTION for the IntentFilter. I still need to check that CommonUtilities defines both. I should also confirm that whatever sends the display broadcast uses DISPLAY_MESSAGE_ACTION rather than its own literal. A test should check that the registered filter's action equals the constant, and that the service and activity use the identical sender ID.